In the word-directory branch of the resource-file parsing, the local holding the last path segment is named `imageFile`. The entry under `word/` is not necessarily an image, so the name misleads readers. It should carry a neutral name that matches what it holds, with behaviour left exactly as it is.

When the directory is the word directory, the code splits the path into `lessonPortions`. A two-part path like "word/cat.png" gives a null folder, and a three-part path like "word/animals/cat.png" gives a folder. Either way the last segment lands in a local called `imageFile`, which is passed to `Word.fromFilePath(unit, folder, ...)`. That name claims the file is an image, but the branch never checks the extension. It is just the file name of whatever sits under the word directory. Someone reading it could wrongly assume only images are accepted there.

The fix is a pure local rename to `fileName` in the declaration and in both length branches. The length checks, the `FormatException` for deeper paths and the arguments to `Word.fromFilePath` all stay the same. Since the variable is local, nothing outside this method needs touching. No new test is needed beyond existing parsing tests still passing for two- and three-segment word paths.